Text settings in the settings list misbehave after scrolling. Each time a row's text field is rebound, it keeps every watcher from earlier binds. One edit then reports to several settings, or to the same one repeatedly. Each bound text field should report changes only for the setting it currently shows.

Right now onBindControl calls setText with the value and then adds a fresh ActionAdapter as a text watcher on the control. Nothing ever removes the earlier watchers. Recycled view holders pile them up, so typing into one field fires the action delegates of every setting that row has ever displayed. Keeping the setText-before-add order is still right, because it stops the initial value from being reported as a change.

TextView has no method to clear all its watchers, so I need to keep a reference to the one I attached. The view's keyed tag lets me do that without changing the ViewHolder. I key it on R.layout._settings_item_text, which is probably a unique enough id to avoid clashing with other tags. On each bind I take the tag, remove it if it is a TextWatcher, and set the text. Then I add the new adapter and store it as the tag. The instanceof check covers the first bind, when the tag is null. A test should bind a holder twice with different settings, edit the text, and check that only the second delegate is notified, exactly once.